The movie detail screen's loading page has no way to learn when its data requests finish or fail. Each request (video info, related content, short comments, self-recommendations, hot comments) needs to report back, the loading page should go once all have reported, and a failure should show retry-ready error handling. Also, the share action and the short-comment dialog log under the wrong statistics events, and the dialog is given its comment type through the wrong call.

Right now the activity only has showErrorView, which hides loadingView and shows errorView. Nothing lets the view model or the request code tell the activity that a particular request came back. The activity already tracks infoLoaded, relatedLoaded, shortCommentsLoaded, extraLoaded and longCommentsLoaded, and it already has updateTabPositions, which runs when a section of the list changes. So I'll add one small final callback per request. Each sets its own flag and calls updateTabPositions(this), which should then drop the loading page once every flag is set. I'm not adding a separate "all done" check. A failure callback sets loadState to 1 so the error view's retry is armed, then hides loadingView. That callback deliberately doesn't show the error view itself, since showErrorView already does that. The callback names are probably the ones the request side expects, but I still need to check every caller.

Two things are wrong in the dialog and share paths. The share handler reports reportDetailClick("share") and should report reportBannerClick. The comment dialog is configured with setType(type) when the dialog's setter is setComment, and showing it should log reportCommentFloatShow rather than reportWriteClick. I'll also check ShortCommentDialog and CinecismStatReporter for those signatures. In the adapter callback, comment.movieId and comment.id are now cast to int, so those fields are probably wider than int. A test should pin down that the loading page stays up until the last of the five callbacks arrives, in any order, and that the failure path sets loadState to 1.